The autonomic manager test leaves the manager singleton running after it finishes. It also assumes it starts with a fresh one. A new test that sets up its own manager, such as an auditor test, can then pick up stale state. Each test should start from a clean manager and leave none behind.

Right now the test sets runtime properties on the ConfigInfo singleton, and through AMController it stores and deploys a policy. It never tears the controller down. AMController is a process-wide instance, so whatever it built on the first run survives into later tests in the same JVM. That includes its engine and its file-system storage location under that test's temp directory. Now that another test also drives the manager, with its own storage location and scopes, the order the tests run in could decide which configuration the controller actually uses.

I call AMController.destroyInstance() in two places. The first is an @AfterEach, so the instance goes away even if an assertion fails. The second is the first line of the test, before any configuration, so a leftover from some other test class cannot leak in. Relying on teardown alone would not cover classes that don't clean up after themselves. The new auditor test uses the same pattern. Apart from that first line, the test itself is unchanged. It should keep passing whether it runs alone or after the auditor test.